The image display options in the session browse-by-date screen, and several sibling screens, are built through an unclear class with one-letter flag fields. That is hard to read and easy to get wrong. Build them through the image loader's public options builder with the same settings.

Right now the constructor of SessionBrowseByDateWithFilterActivity creates a `c_2` builder, assigns `d = true` and `c = true` directly, then copies it into a second `c_2` to use as `imageCache.options`. Nothing says what `d` or `c` mean. The same pattern repeats across other activities, fragments and adapters. At most of them, `e` also appears, always beside `d` and `c`. Those other sites convert `e` to `cacheOnDisk`, `d` to `considerExifParams` and `c` to `cacheInMemory`. I follow that mapping so every site reads the same.

I use `DisplayImageOptions.Builder` with named setters and `build()`, not copy-construction. I keep this screen's settings exactly: EXIF handling and memory caching on, and disk caching not enabled, since `e` was never set here. Adding `cacheOnDisk` would quietly change behaviour. The other sites change the same way. A test should check that the built options for this activity report memory caching and EXIF on, with disk caching still at its default.